The order book loading tasks and the trade ticket quote-error handlers get their loading and quote-error text from TradePageResources.StringIds, a separate holder in the trade page package. They should use the app's standard generated R.string resources, so lookups resolve against the real resource table and stay consistent across the app.

LoadCacheTask2 checks whether StatusRegistry.progressDialog is null. If it is, it opens a dialog through CommonUtils.showProgressDialog with host.activity.getText(TradePageResources.StringIds.loadingMessage). Several sibling tasks in the orderbook package do the same thing: CacheLoadTask, ProgressShowTask, ShowLoadingTask, LoadCacheTask3, LoadCacheTask4, OpenCacheTask and LoadCacheTask. QuoteUpdater and ErrorNotifier in the ticket package look up quote_error the same way. Some of these import StringIds directly and some import TradePageResources. The lookup should go through the generated R class in com.evvevik.wellhonest.mtrader.activity instead of a separate ID holder, which can drift out of sync with the real resource table.

I'll swap only the import and the resource reference in each file. The null-check guard, the shared static dialog and the swallowed exceptions stay as they are. I'm not going to merge these near-identical tasks into one class; that is a separate cleanup. I still need to find any other users of TradePageResources before it can be retired. A test should check that the dialog message is the loadingMessage string, that the quote-error toast uses quote_error, and that no second dialog opens while one is already stored.